The edit button on the drama and comics watch history tab does not open an edit mode. It only reloads the list. Users expect it to open an editing view where they can select history entries and delete them. Pressing it on an empty history should do nothing.

Today `refreshContent()` in `WatchHistoryDramaComicsViewModel` only calls `requestPageData(true)`. The content fragment calls it when it hears a `HistoryRefreshEvent`, and only if that fragment is visible and resumed. This is the tab's edit button, so pressing "edit" just reloads the first page. I want the view model to say "open the edit page" and let the fragment decide how to show it. So I'll post a `UnifiedEdit` side effect carrying the edit page's type, which follows the pattern the story history's saveHistory uses. When `rows` is empty there is nothing to edit, so I return early and post nothing.

Nothing registers the unified edit route, so routing through the router probably won't work. The content fragment therefore needs a `UnifiedEdit` branch that shows the new edit fragment over the screen, passing the current completion tab. When that page closes, the branch reloads the history, because deletions change the list. The edit fragment and its view model own selection and deletion. A test should check that `refreshContent()` emits exactly one `UnifiedEdit` with the edit page's type when rows exist, emits nothing when they are empty, and no longer triggers a reload on its own.